The game-1 play-through test only checks that a finished game's score is not zero. That would pass even if the app ignored the served scoring rules and used made-up values. We want the test to check the exact score the rules give for the answers actually recorded: base 100, 20 per right answer plus its streak bonus, nothing for a wrong one, capped at 1000. It should also check that the game's duration falls in the range that keeps the full score. Other tests also need a way to tap game 1 on the home screen and see which screen opens, without playing the whole game.

Today playGame1 clicks the game-1 tile, pumps until nextScreen reports an intent, and asserts it is CountDownActivity. It then drives the game by tapping "yes" on each card, with AppRun.pump(400) between rounds, until the activity finishes. After the result comes back, the only score check is assertNotEquals(0, result.getScore()). That is too weak. A wrong base, missing streak bonuses, or a time penalty applied by mistake would all still give a nonzero score.

I want to compute the expected score from the answers themselves. I walk result.getAnswers() and keep a streak counter that resets on a wrong answer. Each right answer adds 20 plus the bonus for its streak length, using the streak table from the served scoreRules. The sum starts at 100 and is capped at 1000. The streak array needs 21 entries so it can be indexed by any streak from 0 to 20. The comment says the rules keep the full score for games of 5 to 20 s, and the game times itself by the real clock. Pumping the Robolectric looper probably does not advance that clock enough, so the duration could fall outside the band and make the exact-score check unstable. To get a real duration I park the thread for 300 ms each round. My estimate is about 8 s for 20 cards, but I have not measured it. Before comparing scores I assert that the duration is strictly between 5000 and 20000 ms, so that a timing drift shows up clearly instead of as an odd score mismatch.

Separately, the Facebook sign-in test now needs to tap game 1 and check which screen opens, which there is an email-verification screen rather than the countdown. It cannot assert the countdown, so I move the tap-and-wait part into its own static helper, tapGame1(MainActivity), that returns the started intent. playGame1 then calls it and keeps its own CountDownActivity assertion. PromotionHomeTest gets a matching startAt so a home screen can be started for the player who is already signed in. Once assertNotEquals is no longer used, its import goes.

The test should pin down that the score equals exactly what the rules give for the recorded answer sequence, including resets after wrong answers, and that the duration stays inside the full-score band. The existing checks on the count of 20 cards and the right-answer tally stay as they are.